The favorites list adapter still uses the old members of the shared recycler adapter base. That base has been consolidated under app.base.adapter with one set of member names, and app configuration now lives in app.main.core. The fan, greet and invite adapters are being brought into line with it. This one still calls the old hooks and accessors and imports AppConfig from its old place, so it does not fit the current base. It needs to compile against the current base. The favorites screen must behave as it does today: same rows, avatars, names, gender icons and paging of 10.

FavoriteListAdapter subclasses BaseRecyclerAdapter and implements AdapterHelper. It still overrides onBindItemViewHolder, onCreateItemViewHolder and getContentItemViewType. It reads data through getItems() and getContext(), sets paging with setPreloadCount(10), builds avatar URLs with buildAvatarUrl, and imports AppConfig from app.common. Those members belong to the older base and AppConfig has moved, so the file does not fit the current base. The sibling FanListAdapter is being migrated the same way, and I want both to stay identical in shape.

I'll do a mechanical port rather than keep a compatibility layer in the base. That means overriding onBindViewHolder, onCreateViewHolder and getItemViewType, and using the items and context properties. The import becomes app.main.core.AppConfig. setPreloadCount(10) becomes assigning pageSize = 10. I still need to check that pageSize means the same thing as the old preload count, or paging could change quietly.

The avatar call moves to formatTextLimit with the same arguments (avatar, 44, context), as the other migrated adapters do. The name is unclear for a URL builder, so I should confirm it yields the sized avatar URL as before.

The bind still skips any holder that isn't a FavoriteViewHolder, which covers other holder types the base may supply. getItemViewType will override the standard RecyclerView method directly and always return 0. I need to check whether the base still injects footer or loading rows through that method, because returning 0 there could hide them.

A test should check that a bound row shows the name and loads the 44-size avatar. It should also check that the gender icon follows AppConfig.isGenderBesideName() in both modes, and that loads request 10 items per page.